When the HTTP server port is changed on the settings screen and the server is then switched on, the running server's notification can still reflect the port that was saved when the screen opened. The server and its notification should both use the port the user just set, so the notification never points at a stale port.

Right now the presenter reads the API key from preferences during setup and calls `server.initNotifier(mContext)` at that same moment. The notifier is therefore probably built from whatever port was stored when the screen was created. If the user edits the port afterwards, the port preference's change listener presumably updates the server, but the notifier was already set up with the old values. I'll move `initNotifier` into `switchHttpServerStatus` so it runs just before `server.start()` when the server is enabled. That ties the notification to the settings in force at start time. The alternative, re-initialising the notifier from every port change listener, spreads the same work over more places, and other settings could still go stale.

For the test, I'll save `port + 1` first and check that the port preference's summary shows it. Then I'll fire the preference's change listener with `port`, the free port, and switch the server on. The test must pin down that the server and its notification take the changed port, not the saved one.